When a visible view is slid out of sight with the hide-with-slide helper, the slide is never seen. The view disappears at once and nothing animates. The view should slide out visibly and only end up GONE once the slide has finished.

Right now the hide method returns early if the view is already GONE. Otherwise it calls setVisibility(View.GONE) first, then builds an AnimationSet with fill-before enabled and starts it on the view. A GONE view isn't drawn, so the slide runs on something invisible and the user just sees the view vanish. The comment even describes this order as intended, but the effect is wrong.

The fix is to leave the view visible while the slide runs. I'll attach an Animation.AnimationListener to the set and set the view to GONE in onAnimationEnd; the start and repeat callbacks stay empty. The comment needs rewording to match. Setting GONE straight away defeats the slide, so the end callback is the natural hook. Since the hide now happens later, a show call made during the slide could probably be overridden when the listener fires; whether the show path cancels the running animation still needs a look. A test should check that the view stays visible while the animation runs and is GONE after it ends, and that an already-GONE view still starts no animation.